When a large attachment (over 10 MB) is deleted from the device after being picked but before the mail is sent, the send should fail and the user should be told, not go out with a link to an empty file. This should be covered by a test.

The large-file path uploads a picked video before it sends, and existing tests in AttachTest already cover cancelling from the progress notification. What is missing is a check for a source file that disappears between picking and sending. If the upload reads nothing and counts that as success, the recipient gets a mail linking to an empty file. The only change is a test in this file, so I need to look at whether the send code already handles a vanished file before I rely on the test passing.

The test creates "DCIM/Camera/video.mp4" one byte over 10 MB and composes as bob with subject "동영상". It picks the media, deletes the file, then taps btn_right. It should pin down two things. First, notification 12 appears within the wait, with the text "대용량 파일을 올리지 못했습니다. 눌러서 다시 보내세요.". Second, after a short extra run, carol's box holds no mail with that subject. Checking only the notification would miss a mail that still gets delivered.